On the invoice preview screen, pressing print does not use the terminal's own printer when an Android POS type is set in preferences. Instead it hands the invoice to a per-type route meant for the acquirer's application on the terminal. Those Intent actions are only placeholders that no real application answers, so on such terminals the invoice never reaches the paper. The preview screen's print button should always print the previewed invoice on the terminal's printer through its SDK, whatever POS type is configured, so that staff can hand customers a printed invoice.

Today the print handler in PosPrintActivity first checks the battery and stops with a toast if the charge is too low. It then checks PreferencesUtils.isAndroidPosEnabled(). If that is on, it calls printOnAndroidPos(), which switches on getAndroidPosType() and passes positionTitle and factorModel to a different PosUtils print method for each type. For MAIA_SP580 it also shows the returned string as a toast. Only when Android POS is off does it reach SDKManager.print(this, saffaronPrintable, null), and only if getPrinterStatus() returns 1. The comment in PosUtils now says that the POS action names are placeholders and that the tree names no acquirer application's action, so the branch for Android POS sends the invoice nowhere.

I could repair each PosUtils route one at a time, or keep the branch for a few types. But none of them has a real target on this screen, and the screen already builds saffaronPrintable for the SDK printer. So I'll remove the early branch and the whole printOnAndroidPos method, and every terminal will use the SDK path. The battery check still runs first. The status check still decides whether SDKManager.print runs. I'm not changing that check here. Once the method is gone, the imports for PosUtils, StringUtils, and maybe PreferencesUtils may have no other users in this file, so I need to look at them. The comment about matching the result screen goes too, and I'm not touching how the result screen prints.

The test for printer 3 should open MainActivity normally instead of with an Android POS type. It should check that the preview Intent's factorModel carries the order total and the first line's food name. Then it should build PosPrintActivity and assert that pressing print adds an entry to the SDK printer's printed list. That needs native graphics mode so bitmaps can be rendered.